Several activities spell out fully qualified class names inline, such as android.view.View.OnClickListener, and use QiblaActivity.this where plain this works. It reads noisily and inconsistently across the app. The code should use short names consistently, with behaviour unchanged.

In the Qibla screen, the location button's click listener is written as new android.view.View.OnClickListener with onClick(android.view.View v). Separately, the permission-result handler calls Ui.toast(QiblaActivity.this, …) in both the granted and the not-granted branches. That handler is a method of the activity itself, not an anonymous class, so the qualified this adds nothing there. I'll switch those two calls to plain this. The QiblaActivity.this uses inside the anonymous click listener have to stay, because there this would mean the listener.

For the short View name to compile, the file needs an android.view.View import. I still need to check whether one is already present, and add it if not. This is purely cosmetic, so nothing should change at runtime. I'm doing the same tidy-up in the other activities: View, Typeface, Calendar and CompoundButton get proper imports, and Intent, Context and TimeZone use their existing imports, in place of inline package paths. No new test is needed. A clean build, plus a quick tap on the location button and a permission grant and deny, is enough to confirm the same toasts still appear.